When a user keeps or uninstalls an app that the cloud rated 3 or higher for privacy or trust, nothing is reported back. We want these decisions recorded and sent to the cloud so that the ratings can reflect what users actually do.

ActionReportManager already controls when stored reports get sent. Its onNetworkChanged path starts sending only if reporting is on, the network qualifies and a stored flag is set. There is no entry point that turns a user's keep or uninstall decision into a report. I want one method that takes the package name and whether the app was kept. It looks up the stored cloud result through ReportDatabase.findInfo(packageName, 15) and builds a bitmask. 1 means privacy keep and 2 privacy uninstall, both from packageKey.rating ≥ 3. 4 means trust keep and 8 trust uninstall, both from devKey.rating ≥ 3. Because both ratings can apply, one action may set two bits, so a bitmask fits better than separate reports.

There are several edge cases. With no stored result, a missing appInfo or a null appHash, the method does nothing, since a report can't be tied to an app. If neither rating reaches 3, nothing is stored. On the caller side, CloudScanReceiver's removal path calls this with keep=false before it evicts the cache entry, because after eviction the data may no longer be available. A keep hook still needs wiring elsewhere. Tests should check the exact flag combinations, the boundary at rating 3, and that nothing is written when the lookup fails.